In BrowserUrlSync, the local holding the stored stack split into tokens is called `current2`. The name says nothing and reads like a leftover. It should get a descriptive name so the push-versus-replace logic is easier to read and review. Behaviour must stay exactly the same.

At this point the code takes the stored history stack string `current`, splits it on SEPARATOR, and keeps the result in `current2`. It then decides `appended`: true only when that list is non-null, the new `tokens` list is strictly longer, and the prefix of `tokens` of the same length equals it. `appended` picks `pushState` over `replaceState`. The logic is right. The problem is only the name. `current2` suggests a second copy of `current` and not its split form, and that makes the long `appended` expression harder to check against the comment about strict prefixes.

I'll rename it to `currentTokens`, which mirrors `tokens` and makes the prefix comparison read symmetrically. Nothing else in this hunk uses the variable, and it is local, so no other code needs to change. I'm keeping the condition, the null check and the URL derivation exactly as they are. Existing push/replace tests should keep passing unchanged. Any test that pins down [a]→[a,b] pushing and [a,b]→[a] replacing stays valid.